The filter style container row in FilterContainerAdapter is typed as DialogBuilder. That type is also used as an animation-spec wrapper elsewhere. Its root has to be cast to ConstraintLayout and throws if it is anything else. The holder should use the row's real view binding, so the type is clear and the hard cast goes away.

Right now ConstraintViewHolder takes a DialogBuilder and passes its root field to the ViewHolder super constructor, cast to ConstraintLayout. The comment admits that any other root type throws ClassCastException. DialogBuilder is overloaded. TreeNodeAdapter wraps a FloatTweenSpec in it and calls getValueFromNanos and getVelocityFromNanos on it. So one type acts as both an animation spec and a layout binding. I am splitting it apart. TreeNodeAdapter gets VectorizedFloatAnimationSpec, and this holder gets ItemFilterStyleContainerBinding from the app's databinding package.

With a generated binding, getRoot() already returns the inflated item view, so the cast is no longer needed. The ConstraintLayout import probably becomes unused. I am not renaming the constructor parameter. The public binding field changes type, so FilterContainerAdapter still needs a look. It must inflate ItemFilterStyleContainerBinding and pass it in, and any code that reads holder.binding must use that binding's fields. A test should pin down that itemView is the binding's root.